The EntityResponse JSON adapter is written against calls with short, unclear names: Types.j, reader.c/k/b0/v0/w0/e, Util.x, and writer.d/G/l. These do not match Moshi's documented API. As a result, the adapter is hard to read and review, and it probably does not build against the Moshi library the project uses. I want it expressed in Moshi's public vocabulary, like the neighbouring adapters, so it compiles and can be maintained. Its parsing and writing behaviour must not change, including how unknown keys, a missing facets key, and an explicit null facets value are handled.

Right now EntityResponseJsonAdapter builds its list adapters through Types.j(List::class.java, X::class.java) for Filter, Card and Facet. fromJson drives the reader with c(), k(), b0(options), v0() and w0(), and finishes with e(). A null facets value throws Util.x("facets", "facets", reader). toJson uses writer.d(), then G(name) before each property, then l(). The structure is a standard Moshi adapter: an options table, a loop that selects a name and skips unknown keys, a bitmask for defaulted properties, and a writer that emits every field. Only the method names are unreadable. I can't tell what the short names are meant to mean, and they are not Moshi's published methods, so the file probably doesn't compile against the library.

The fix is a rename to the matching public calls, each chosen by its role in the loop. Types.j becomes Types.newParameterizedType. The reader calls map as c to beginObject, k to hasNext, b0 to selectName, v0 to skipName, w0 to skipValue and e to endObject. Util.x becomes Util.unexpectedNull, which matches the "explicit null is rejected" comment beside it. On the writer, d becomes beginObject, G becomes name and l becomes endObject. The positions of these calls make the mapping unambiguous. For example, skipName must come before skipValue in the -1 branch, and endObject closes the object after the loop.

I could instead drop the hand-written adapter and let codegen or the reflective adapter handle EntityResponse. That would risk changing behaviour the current code encodes explicitly. The mask logic clears bits 0x20, 0x40, 0x80 and 0x100 as reflection, title, sorts and facets are read. When the mask equals 0xfffffe1f, the primary constructor is used directly; otherwise defaults apply. Facets also treats an explicit null differently from an absent key. Keeping the file and renaming only the calls preserves all of that exactly, and matches the other hand-written adapters in the project. Updates_FastcastUpdate_DataJsonAdapter needs the same renames, including Util.o becoming Util.missingProperty. The new Page and IssueArticle adapters are written in the public names from the start. Other adapters may still use the short names and need a sweep.

Edge cases to keep intact: an unknown key must still be skipped, name first and then value, so selectName returning -1 keeps working. An explicit null for facets must still raise the unexpected-null error carrying both the property name and the JSON name "facets". A missing facets key must still fall back to emptyList through the defaults path, not throw. The nullable properties (filters, lead, cards, metadata) keep accepting null. Util lives in com.squareup.moshi.internal, and the other adapters already rely on it, so using it here is consistent.

I don't touch the ordering of names written in toJson, the options table, the mask constants, or the toString buffer. The rename stays mechanical, and any behavioural review of the adapter can happen separately.

Tests should pin the behaviour down. A full object should round-trip through fromJson and toJson. An unknown key mixed in should be ignored. An object missing reflection, title, sorts and facets should come back with their defaults and an empty facets list. "facets": null should fail with a JsonDataException naming facets. A null filters or lead should be accepted. Compiling the module is itself the first check, since the old names are the likely build break.